TaggedLogger's constructors take their unused marker argument as the unclear type c6.d_2. Most other classes in the project are moving to the standard Kotlin DefaultConstructorMarker type. This class should follow that convention too, so the marker parameters are uniform and readable everywhere.

Right now TaggedLogger has two constructors that take the marker as the fully qualified c6.d_2: its Companion and the two-argument TaggedLogger(String, ...) constructor. Neither uses the argument. Companion ignores it, and the TaggedLogger one only assigns tag. The static Companion is built with null. The same marker pattern runs through TourInfoFragmentArgs, MenuSettings, the enum companions and others, and they are all switching to kotlin.jvm.internal.DefaultConstructorMarker. I am changing both parameter types here and adding that import. There are no other references to c6.d_2 in this file, so no import needs to go.

Behaviour stays the same, since every caller I know of passes null and the argument is never read. The signatures do change, though. Anything that calls these constructors with a typed c6.d_2 value, rather than a bare null, probably needs a look. Once all classes have moved over, c6.d_2 itself may have no users left. Success here means the code compiles, and a test constructing TaggedLogger with a null marker should still get the given tag.